The bid list adapter decides which Russian suffix to append (car washes, tyre shops, repair shops, stores) by switching on the bare numbers 1, 2, 5 and 6 for service type. These magic numbers duplicate the order-type codes the app already defines for the network layer. If those codes drift, labels silently break. The switch should refer to the shared order-type definitions instead.

Right now the switch on serviceType in BidForTypeListAdapter matches literal cases 1, 2, 5 and 6. It maps them to the suffixes " АВТОМОЕК", " ШИНОМОНТАЖНЫХ МАСТЕРКИХ", " РЕМОНТНЫХ МАСТЕРСКИХ" and " МАГАЗИНОВ". Any other value leaves the suffix empty. The numbers probably mirror the order-type codes used when talking to the API, and ApiConstants in the network package is the natural home for them. I'll import it and use TYPE_ORDER_CARWASH, TYPE_ORDER_SHINA, TYPE_ORDER_REMONT and TYPE_ORDER_DETAL as case labels.

Java case labels must be compile-time constants, so these fields need to be static final primitives with initializers. I still need to confirm that in ApiConstants, and that their values really are 1, 2, 5 and 6 in that pairing. Otherwise behavior changes. The fallback to an empty suffix for unknown types stays as it is. I'll leave the string texts alone, including the existing spelling in the tyre-shop suffix, since this is only about the case labels. A test should pin each of the four types to its suffix and check that an unlisted type gives no suffix.